The brand chooser screen still imports a click-listener type named `k1.g_2` and annotates its adapter's `convert` parameter with `@ii.d`. Neither name says what it is, and neither matches the click-listener and nullability types the rest of the goods module uses. The screen should reference the real adapter-library listener and a standard non-null annotation, so it reads clearly and builds consistently with its neighbours.

ChooseBrandActivity builds a SelectAdapter over SelectableContent and registers an anonymous `g_2` as its item click handler. That handler's `onItemClick(BaseQuickAdapter, View, int)` signature is exactly the BaseRecyclerViewAdapterHelper `OnItemClickListener` contract. The `convert` override marks its holder with `@ii.d`, which is probably a non-null marker. Sibling files in the module are being moved off the unclear `listener.OnItemClickListener`, `annotations.NotNull` and `ii.d` names. They now use `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.jetbrains.annotations.NotNull`, so this screen needs the same treatment.

I am swapping the import and the anonymous class type to the library's `OnItemClickListener`. For `convert` I am using `@NonNull`, which the file already applies on `onItemClick`, rather than adding a JetBrains import just for one parameter. The click body, which posts the adapter's current selection rather than the tapped position, stays as it is. No behaviour changes. A compile of the module plus a quick tap-through confirming that the chosen brand is still returned is enough. I should also grep for any remaining `k1.` or `ii.` references elsewhere.